When several operations are installed, an operation can be loaded with another operation's areas. The loaders pair each route file with an area file by its position in two directory listings, and that order is not guaranteed. Each operation "X" should always get its areas from "X_A.txt".

Today MainActivity and OperationsFragment each list the _R.txt and _A.txt files in the operation folder and pair routeFiles[n] with areaFiles[n]. File.listFiles gives no ordering promise, so with more than one operation the areas can end up on the wrong route. If there are fewer area files than route files, the index can also run past the end of the array. The fix I'm making is to derive the operation name from the route file, as the code already does, and then read the areas from the file in the same folder named name + "_A.txt". I prefer this to sorting both arrays, because sorting still breaks when an area file is missing or an extra one is present. The comments that describe positional pairing need rewording in both places. Each loader still returns early when its area listing is null, so the listing stays in place.

To test this, the shared test helper needs extra operations that sit beside the main one, each with a single area named after its own operation. With four operations in the folder, the main-screen test can assert that the selected operation's first two areas are 港内 and 北桟橋, not just that it has two areas. GuidanceTest should expect four list entries, then pick 本港航路 by name, since the list order is no longer fixed, and check that the first area is 港内.